Opening the 更多 dropdown and choosing an entry only works in CardDetailTest, through private helpers there. Other UI tests that need to pick from that menu have no way to do it, because the usual idle wait never returns while the menu's popup is open. Menu selection should be a shared ability of the test driver that any test can use.

CardDetailTest has a private menu(item) helper and a stepLooper helper. They exist because an open DropdownMenu's Popup keeps re-posting itself, so AppDriver.idle's idleFor never returns while the menu is shown. The workaround is bounded. It searches for the exact text for up to 8000 ms of wall time, stepping the looper as it goes. It climbs parents until it finds a node with an OnClick action and invokes that action, then runs about twenty more steps. Each step runs at most 500 due tasks within a 16 ms window, advances the shadow clock by whatever time is left, and sleeps briefly. Only that one test class can use any of this.

I'm moving both helpers into AppDriver unchanged. menu becomes a public method that returns the driver so calls can chain, and stepLooper becomes private to it. The helpers now call find and texts on the driver itself instead of through app. Inside CardDetailTest, the report flow and manage() then call app.menu(...). The failure message that lists the screen texts stays as it is, so a missing item is still easy to diagnose. The existing report and manage tests should keep passing. That shows the relocated helper behaves the same.